In the photo detail view, the photo's name and description do not get the intended medium and small text styling. The title should look like standard medium text and the description like standard small text, matching the rest of the app's look.

Right now `PhotoDetailView` calls `setTextAppearance` on `mTxtName` and `mTxtDescription` with `android.R.attr.textAppearanceMedium` and `android.R.attr.textAppearanceSmall`. Those are attribute ids, not style resource ids. `TextView.setTextAppearance(Context, int)` expects a style resource, so the attribute ids resolve to no usable style. The text keeps its default look instead of the medium or small appearance. The fix is to pass the framework styles `android.R.style.TextAppearance_Medium` and `android.R.style.TextAppearance_Small`.

Another option is to resolve the theme attribute through `obtainStyledAttributes` or `resolveAttribute` and pass the resulting style id. That would follow the theme's override, but it adds code for little gain here, so I'll use the fixed framework styles directly. The margins, `setMaxLines(5)` and scrollbar settings stay as they are. Other views in the project probably make the same attr-for-style mistake and need a look. A test should check that the name and description `TextView`s end up with the medium and small text sizes.